After a test registers an account through `run.registerAccount`, it has to look the new user's uid up in the server store. Each test does this its own way, some with a lock and some without, and the same boilerplate is repeated everywhere. Registering should simply hand back the uid.

Today `run.registerAccount("alice01", "secret123")` returns nothing useful. This search test then takes a `synchronized (run.server.store)` block and calls `findByUserName("alice01").uid` to get the uid. Other tests do the same lookup with `findByLogin(1, null, ...)`, and several of them skip the lock. The contact-detail helper even repeats the lookup once per friend. I want `registerAccount` to return the uid it just created. Then every caller gets the same value the same way, and the store lock lives in one place. The other option would be a separate lookup helper, but that still leaves two steps for something that is really one.

To do that, `AppRun.registerAccount` must return a `String`. It probably reads the uid inside the store lock, once registration finishes. Every caller that repeats the lookup has to switch over. Existing tests that look up the uid again should still get the same value, and these tests still log in with the same credentials afterwards.